The parser class that VEMediaInfo and the utility helpers use to open media is named as if it only handles plain files. It works from a path string through a ParcelFileDescriptor and the runtime's Context, which probably covers content URIs as well. It should be named MediaUriParser so callers read correctly what it accepts.

Today VEMediaInfo keeps a public MediaFileParser in its parse field. The path constructor builds one from the given path and stores it only when open() returns non-null, so parse stays null when the file cannot be opened. The parser class holds a ParcelFileDescriptor and takes its Context from LiteRuntime, which suggests it resolves URIs and not just file-system paths. So the name misleads anyone choosing how to hand media to the SDK. I'd rather do a clean rename than keep the old class as a thin subclass. A subclass would leave two types in circulation, and the parse field could only have one of them as its declared type.

The rename is mechanical and must reach every user at once. That means this file's import, field type and constructor, VEUtilsLite's three helpers, and every helper in VEUtilsLiteExtension, including its class comment. Behaviour should not move: open-or-null in VEMediaInfo, and the getFileDescriptor()/release() and open()/close() call pairs in the helpers. Two things still need a look. Native or JNI code may look up VEMediaInfo.parse by type signature or the parser by class name. Keep or shrink rules may also name the old class. Either would fail at runtime, not at compile time. A test should pin that an unopenable path leaves parse null and that a valid path yields a non-null parser.